The runnable that shows track details when no fetched info exists no longer matches the player class: the field and helper names it uses are not what the player exposes. It should fill the details dialog from the playlist item and show it, like the info listener does.

Right now `run()` removes dialog 3 and calls `cancelTrackInfoRequest`, `prepareTrackDetailsDialog` and `updateTrackDetails` on the owner. It writes `trackTitle` through `trackDescription` and sets `trackDetailsShown`. The player class probably holds this state as `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `showingTrackInfo`. Its helpers are probably private, reached through the static `access$5300`, `access$5500` and `access$5100` methods. Why they are named that way is unclear, but the sibling `AudioDetailsListener` is moving to the same names, with the same mapping.

I keep this runnable's call order: the request is cancelled, the dialog is prepared, the fields are filled, the text is updated, and the flag is set last. Title and description still come from `item`, and artist, album, genre and comment stay blank. This matches the null-info branch of the listener. A test should check that after `run()` dialog 3 is removed, the info fields hold those values, `showingTrackInfo` is true, and dialog 2 is shown.